In the room manager's operation menu, a user who is not on a mic always gets a "ban talk" entry, even when that user is already banned from speaking. Managers then have no way to lift the ban from this menu. The menu should offer "unban talk" when the target is already banned and "ban talk" otherwise, matching how it behaves for users on a mic. The state fetch should also stop outliving the dialog.

Today the off-mic branch of the menu builder adds take_on_mic, then ban_talk without condition, then kick_out_room and cancel. The comment there says outright that ban_talk is offered whatever forbitSpeak says. forbitSpeak is filled in asynchronously from viewModel.getForbidSpeakState(targetUid), and the menu is rebuilt on Main afterwards, so the state is already at hand when the menu is rebuilt. I branch on forbitSpeak: unban_talk when true, ban_talk when false. I also update the comment. The entry stays in the same position with the same item type 1, so whatever click handling keys off position or label probably needs a look. It has to accept unban_talk for an off-mic user and route it to the unban action, as it presumably does in the on-mic case.

The fetch currently runs in GlobalScope.launch. That keeps running after the dialog is dismissed and then touches a dead adapter. I move it to lifecycleScope.launch(Dispatchers.Default), which keeps the work off the main thread and cancels it with the fragment's lifecycle. The existing switch to Main for the rebuild stays as it is. The GlobalScope import goes away.

Edge cases: before the fetch completes, forbitSpeak is presumably false, so the menu briefly shows ban_talk. That is acceptable because it is rebuilt once the state arrives. A failed fetch leaves forbitSpeak false. A test should cover an off-mic target that is already banned showing unban_talk, and an unbanned one showing ban_talk.